In the selected-file list this tag renders, each file name is inserted into the page as markup. Names containing characters such as <, > or & display wrongly or break the layout. An id containing a quote breaks that entry's delete link. Names should show literally and each delete link should work.

SelectFileTag writes out JavaScript through a StringBuilder. For each entry in names it builds an HTML string by concatenating names[i] straight into a div. It also puts ids[i] inside single quotes within an inline onclick attribute, which already needs awkward \\\" escaping at the Java level. The browser therefore parses the name as markup, and a quote in the id ends the attribute's JS argument early. I could add escaping for HTML, the JS string and the attribute, but that means three layers of escaping through Java literals, which is easy to get wrong. Instead I'll build the div as a jQuery element, set the name with .text(), append the spacing, and attach the delete handler with .click() so the id never goes through markup.

The handler needs care. var i in the loop is function-scoped, so a plain closure would see the final i in every handler. I'll wrap it in an immediately invoked function that captures ids[i]. Inside the handler, $(this) is still the anchor, as it was with the inline onclick, so deleteSelectFile_function should get the same argument and probably still finds the enclosing div as before. The handler returns nothing, like the old inline onclick, so the href='#' behaviour stays the same. A test should check that a name like <b>x</b> or a&b appears as literal text, that an id containing an apostrophe reaches the delete function intact, and that with several files each link deletes its own entry.